In MovementState, each of the five parsing blocks converts x[1] to an integer into `value` and then converts x[1] again just to pass it to MatchApi.isPositivNumber. The duplicated conversion is redundant and makes the blocks harder to read. The check should use the value already parsed, with parsing behaviour unchanged.

In each of the five similar loops in MovementState, the code assigns Integer.valueOf(x[1]) to the local int `value`, then immediately calls Integer.valueOf(x[1]) a second time as the argument to MatchApi.isPositivNumber. Both calls parse the same string, so the second one does extra work for nothing. It also hides the fact that the positivity check applies to exactly the number that is used afterward. If x[1] is not numeric, the first call already throws before the check is reached, so removing the second parse cannot change which inputs are skipped or which ones fail.

The fix is to pass `value` to isPositivNumber in all five places. I keep the existing parse-then-check order and the `continue` behaviour rather than restructuring the loops or pulling them into a shared helper. The blocks probably differ in what they do with `value` afterward, and that cleanup would be a separate task. No other files need to change. A test should confirm that positive entries are still accepted and that zero or negative entries are still skipped in each block.